The background refresh of frequently-used query categories can race with readers. While the IO coroutine repopulates the cached list, other threads can see it empty, half-filled, or marked loaded before any data is in it. Readers should only ever see a complete list.

Right now the fetch on Dispatchers.IO sets `loaded = true` as soon as `fetchCategories()` returns. It then clears `cachedCategories` and refills it with addAll, in place. Any reader, probably `getCategories` on another thread, can run between those steps. It would see `loaded` true with an empty list, or a list being mutated under it. Neither field is volatile, so there's no guarantee other threads even see the writes. An empty list also probably triggers the default fallback by accident.

I'll build the filtered list as a new ArrayList and publish it with one assignment to a `@Volatile var`. Only then do I set `loaded`, also volatile. A reader who sees `loaded` true then sees the full list, and never sees a partial one. I prefer this over a lock because reads stay cheap and the list is never changed after it's published. The catch path and the readers still need a look to confirm they don't mutate `cachedCategories`. A test should pin down that a reader never sees `loaded` true with a missing or partial list.